When the report-instance filter's task package ids are read back from the page cache, they arrive as Integer values, not Long, even though the set is typed as Set<Long>. Any later lookup or comparison against Long ids then misbehaves. The filter should always hold its package ids as Long, whatever form they arrive in.

Right now setTaskPackageIds in TaskProcessFilterInfo just stores whatever set it receives. When the filter is serialized into the page cache and deserialized, the JSON integers come back as Integer. Generics are erased, so a Set<Long> can in fact contain Integers. Contains checks or equality against real Long ids then quietly fail. I could fix each place that reads the cache, but normalizing inside the setter covers every path that fills the filter. Casting to Set<?> admits that the elements may not be Long. Mapping each one through IDUtils::toLong into a fresh HashSet yields a real Set<Long>, and a null set stays null.

The other id sets in this class, such as getTaskIds, probably get the same treatment through the cache and deserve a look. A test should feed in a set of Integers, and a mix of Integers and Longs, then check that every stored element is a Long with the right value and that null passes through.